Quality flags in the SYKE importer are bare numbers: 0 for missing, 1 for good, 8 for derived oxygen values. Other handlers write and read the same flags, including a reader that drops values by comparing against thresholds. With no shared definition, the code is hard to read and the handlers can drift apart. The SYKE handler should produce the same flag values as before, expressed through the quality codes the project defines in one place.

Right now SykeDataHandler builds each output row by choosing a quality per column. The default is 0. A code that isn't found gets "null" with quality 0. A found value is 0 if it reads "Null" and 1 otherwise. Two special cases set 8: the Sumppu DOXY negative-oxygen value computed from h2s, and the oxygen unit conversion that divides by 44.661. None of this says what the numbers mean, and DistDBHandler filters on the same scale. It keeps a value when quality is above the missing code and either includeQuestionableData is set or quality is below the questionable code. If any producer disagrees on these numbers, the filtering goes wrong without any error.

I'll swap the literals for Util.qc_missedData, Util.qc_OK and Util.qc_Calculated, and make the same change in SharkDataHandler and DistDBHandler so that producers and the consumer share one definition. Only the naming changes. The branching and the format calls stay as they are, so the constants must keep the current values of 0, 1 and 8, with questionable at 9 to match the old DistDBHandler threshold. A test should check that a row with a "Null" entry, a normal entry and a converted oxygen value gets flags 0, 1 and 8. It should also confirm that a calculated value still passes DistDBHandler's filter when questionable data is excluded.